Payment requests in PayCaller can step on each other. Each sale, balance, last-transaction, and the request sent without the {Ready} handshake currently runs on its own thread, and every one of them talks over the same static socket. When two requests overlap, for example a balance check fired while a sale handshake is still waiting for its reply, their bytes and replies can interleave on the shared connection, and a handshake may read the wrong reply. Requests should go over the socket one at a time, in the order they were made, so each exchange completes cleanly before the next one starts.

Right now requestSale, the balance request, requestLast and the immediate send each build a Runnable and call new Thread(...).start(). The sale and balance paths send a CRC-framed {Ready}, wait up to 2000 for a reply, check the CRC, and only then send the request. requestLast sends {Last} and waits up to 5000. Nothing coordinates these threads, and they all use the single static SocketClient. The existing comment on requestSale already admits that overlapping calls use the socket at the same time. That is the root cause: a second exchange can write between another exchange's {Ready} and its reply, or consume that reply.

The smallest fix that matches how the code is organised is to keep the Runnables exactly as they are and hand them to one static single-thread ExecutorService instead of starting raw threads. Submission order becomes execution order, and each exchange, including its blocking waits, finishes before the next begins. I considered synchronising on the socket inside each Runnable. That would work too, but it still creates a thread per request and does not guarantee FIFO ordering. A single worker is simpler and removes the per-call thread churn. The callers still return immediately, so the public methods stay non-blocking.

There are trade-offs to keep in mind. A stuck exchange now delays everything queued behind it, so the timeouts of 2000 and 5000 inside the Runnables become the upper bound on how long a single task blocks the queue. If a Runnable throws an unchecked exception, the single-thread executor replaces its worker, so the queue keeps going. The executor is never shut down. It lives for the life of the class, like the static socket, which seems acceptable here, though its thread probably keeps the process alive unless it is made a daemon. That is worth checking against how the app exits. The comment on requestSale has to be updated, since it would otherwise describe the old concurrent behaviour.

A test should fire a sale and a balance request back to back against a fake socket and assert that the writes arrive strictly in sequence: the first exchange's {Ready}, its reply read, then its request, all before the second exchange's {Ready}. It should also assert that a request with a failing CRC reply does not block the request queued after it.